The order-confirm scene with start/end bubbles no longer fits the shared scene and component-manager contracts. Its lifecycle methods are named enter2, leave2, resume and pause, while the scene interface and the other scenes use enter, leave, onResume and onPause. It also still asks the component manager for markers and car sliding with the older create-style calls. As a result the scene probably does not build, or its lifecycle is never driven. It should enter, leave and follow the app to foreground and background like the other scenes, using the manager's current calls.

Today OrderConfirmWithBubbleScene implements IScene and IOrderConfirmControler. It declares enter2 and leave2 with @Override, and it also overrides resume and pause. Other scenes implement the same interface with enter, leave, onResume and onPause; CheaperCarpoolConfirmScene and OrderConfirmScene show this. So these four names probably no longer match anything in IScene. The @Override annotations would then stop the build. Even if they compiled, the scene manager would call enter, leave, onResume and onPause and never reach this code. The start/end marker would not be created on enter, carSliding would never be started on enter or resume or stopped on pause, and active would never be cleared on leave.

The second mismatch is with the component manager. In enter and in the update path this scene calls createStartEndMarkerWithBubble and createCarSliding, and in the radius-change branch it calls createCarSliding. Elsewhere, callers that used createCarSlidingComponent and createStartEndMarkerWithBubbleComponent now call getCarSliding and getStartEndMarkerWithBubble. The manager's vocabulary has moved to get-style accessors, and this file has to follow, or it will call methods that probably no longer exist.

I want a plain rename, not a shim. I could keep enter2 and leave2 and add thin enter and leave overrides that forward to them. I could also ask for create-named aliases on the manager. Both would leave two names for one thing, and the interface would still carry dead methods. The rest of the codebase is settling on one set of names, so I rename in place and leave the bodies alone. The log lines, the radius rule, the component IDs and the start/stop calls all stay as they are. If defaultRadius is above 1000 it is used, otherwise 10000. The radius-change branch still rebuilds carSliding only when lastRadius differs from the new radius.

Some edge cases need care. onResume and onPause guard on carSliding being non-null, and those guards stay. A pause that arrives before enter, or after leave has run, must not throw. The get-style accessors may hand back a component the manager already holds rather than a new one. I should check what the manager does when it is asked again with a different CarSlidingParam. That matters in the radius branch and in update, where the scene expects the new radius to take effect. Other scenes and components still on the older create names, and any caller that invokes the old lifecycle names directly, also need a search.

A test should build the scene with a mocked component manager. It should drive it through enter, onPause, onResume and leave via the IScene interface. It should assert three things: enter asks for the bubble marker and car sliding through the get-style calls and starts both, onPause stops carSliding and onResume starts it again, and after leave the scene is inactive. A second case should change the radius twice to the same value and check that carSliding is requested only once.